The pass ticket service still imports the desugared time library: the j$.time types, plus the DesugarDate helper for converting between java.util.Date and Instant. This ties the code to a build-time desugaring artifact instead of the platform's own java.time API. It makes the sources harder to read and keeps the desugar library as a compile dependency. The service should use the standard java.time types and standard Date/Instant conversions, and the last-import date formatting and the event time-window check should behave exactly as they do now.

Right now the service imports Duration, LocalDateTime, ZoneId, ZonedDateTime, DateTimeFormatter and FormatStyle from j$.time. It calls DesugarDate twice. The first call turns new Date(lastSavedDate) into an Instant before formatting the "formattedLastImportDate" value. The second turns the UTC instant of the event start back into a Date, eventStartUTCDate. These are the shims the desugaring toolchain would generate anyway. Referencing them by hand only makes sense if the platform lacks java.time, and the aim here is to use java.time directly.

The fix is to switch the imports to java.time.* and drop DesugarDate. Date.toInstant() replaces DesugarDate.toInstant, and Date.from(Instant) replaces DesugarDate.from. I'm not keeping a small helper wrapper, because the standard methods already express the conversion plainly. Semantics stay the same. With lastSavedDate of 0 the formatter still renders the epoch start, as the existing comment warns. The event window still parses with the same formatter and shifts through the event's time zone into UTC. ZoneId.of("UTC") and the FormatStyle.SHORT localized output are untouched.

Other files that import j$ types probably need the same treatment, and the build config should be checked for whether desugaring stays enabled for minSdk. If it stays enabled, java.time calls are still desugared automatically. Tests should pin the formatted last-import string for a fixed timestamp in a fixed default zone, including 0. They should also pin the UTC event start Date computed for an event in a non-UTC zone, so that the window comparison results stay the same.